The detail screen's view group names its parts poorly. The scrolling child is called a generic "container", and the view that holds the detail content is called "tagGroup", although it has nothing to do with tags. The pull-down scroll view's own fields are also being renamed, so this class's references to them must follow. I want both fields, and the comments that mention them, to say what each part actually is. That makes the header, overlay and scroll wiring easier to follow. Behaviour must stay exactly the same. Every caller that reaches these public fields should keep working.

Today the two-argument constructor builds a PullDownScrollView into the field `container`. It sets that view's threshold to contentWidth minus twice itemHeight and creates a DetailContainerView into `tagGroup`. It adds the content view to the scroll view, points the scroll view's `content` at it, makes the scroll view non-clickable, and adds it to this group. The reset path unfixes the header on `container` and clears the picture on `tagGroup.contentLayout`. setImages inserts the header at index 0 so it draws behind the scroll view, and then hands the scroll view a back-reference and the header. It builds the hidden bottom image and passes it to the scroll view, then asks the content layout to show the picture. onLayout gives the scroll view the full measured size.

The trouble is naming. `container` hides that this child is the pull-down scroll view that does the header fixing. `tagGroup` suggests a tag list when it is the detail content. I am renaming them `scrollView` and `content`. The line that wires the scroll view's content then reads as `scrollView.content = content`, which states exactly what it does. The scroll view's own fields are getting clearer names at the same time. The back-reference that was `updateListener` becomes `detailView`, and the bottom image it controls becomes `overlay`. The assignments in setImages have to switch to those names, or this file will not compile.

I am not adding accessors or wrapping these fields. They are public and other code probably reads them directly, and a plain rename keeps every access pattern intact. It also keeps the change free of behaviour. That choice means I have to search the project for every use of `container` and `tagGroup` on a DetailViewGroup and update them. It also needs a look whether the scroll view's `detailView` field is now typed as DetailViewGroup rather than UpdateListener. Either way, passing `this` still fits, because this class still implements UpdateListener.

There are a few details to get right. In setImages the local URL parameter shares the name `bottomImage` with the field. The explanatory comment stays, and the URL parameter, not the ImageView, is what still goes to showPicture. The threshold passed there must be read from the renamed scroll view, and the value it carries stays unchanged. The comments mention the field by name in several places. The constructor note about the one-argument constructor, the reset note, and the notes on the header index and on who decides when the bottom image shows all need rewording so they do not point at a name that no longer exists. The order of operations stays the same: removing and nulling views before unfixing, and the header going in at index 0.

Because the scroll view's fields are changing in the other file, the two files have to land together. Any other classes that assign the scroll view's old back-reference or bottom image field probably need the same update, and I should check for them. The layout pass only changes which identifier it lays out. The header and bottom image bounds are untouched.

A test should show that nothing moved. After construction, the group's first child should be the scroll view, and its content should be the detail container view. Its threshold should equal contentWidth minus two itemHeights. After setImages, the header should be at index 0. The scroll view's back-reference should be this group, and its overlay should be the bottom ImageView, starting invisible. After reset, the header should be gone. Compiling every caller of the renamed public fields is the other half of the check.